In landscape playback, holding the talk button and then having the touch cancelled can leave talking stuck on. This happens when a parent view takes over the gesture or the system interrupts it. The speak animation stays visible and the microphone stays open. A cancelled touch should end talking the same way lifting the finger does.

In the touch listener for the talk button, once camera permission is past and mPlayer.getTalkPermission() is true, the handler switches on the event action. ACTION_DOWN shows the speak animation and calls mPlayer.clickSpeakDown(). ACTION_UP hides it with changeSpeakAnimVisibility(View.GONE) and calls mPlayer.clickSpeakUp(). ACTION_CANCEL matches no case, so a gesture that ends by cancel never runs the stop path. The UI and the talk session stay active until some later UP.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. That keeps one stop path instead of duplicating the two calls, and it leaves the other cases alone. I'll also update the comment so it says talking ends on UP or CANCEL. A cancel with no prior DOWN would call clickSpeakUp without a start. That needs a look to confirm clickSpeakUp tolerates it, though the same risk already exists for a stray UP. A test should send DOWN then CANCEL and assert that clickSpeakUp is called and the animation becomes GONE.